After leaving the push-to-talk manager screen for the supported-buttons screen and coming back, the list of PTT buttons does not refresh cleanly when the set of buttons changes. The list on the recreated view should update exactly once per change, not zero or several times.

Navigating back from supportedButtonsFragment destroys and recreates the manager fragment's view, but the fragment instance itself survives. The likely cause is that the observation of model.pttButtons is tied to the fragment's own lifecycle rather than to its view's lifecycle. Each time the view is recreated, a new observer piles up beside the old one. The old observer still holds the previous RecyclerView and adapter, so a change can notify a stale list, or refresh the live one more than once. The fix I have in mind is to bind the observation to viewLifecycleOwner so it ends when the view is destroyed. Cleaning up the observer by hand in onDestroyView would also work, but it is more fragile than letting the view lifecycle handle it.

The test should cover the round trip itself. After popBackStack and idle, I take the pttList adapter from the recreated view and register an AdapterDataObserver that counts onChanged. Then I set model.pttButtons to listOf(volume), idle, and assert that the count is exactly 1. A count of 0 means the live list is not being updated, and 2 means an observer is left over. The adapter probably refreshes through notifyDataSetChanged, which is why counting onChanged works here; that is worth confirming. The rest of the test continues afterwards with the add button.